In the effect background screen, the local audio list loses track of which entry is the chosen background. Deleting a local audio that sits above the selected one leaves the stored selection pointing at the wrong row. After the list is saved again, the chosen entry is no longer shown as selected. The highlight should always follow the audio that is actually the background.

The fragment records the selected local audio as an index, `localPosition`. When the close icon (`ivAudioClose`) is tapped, `localAdapter.removeAt(position)` drops the row, but the index is left alone. Removing anything above the selection shifts every later row up by one, so `localPosition` then refers to the entry that came after it. Separately, the method that persists the adapter data under "LOCAL_AUDIO_PATH" with `MMKVUtils.saveList` ends without restoring the selected flag on the current entry. That is probably why the highlight disappears after saving.

I'll decrement `localPosition` only when `position < localPosition`. Removing the selected row itself or any row below it leaves the index untouched. After saving, I mark `data.get(localPosition)` selected, but only when the index is within `data.size()` and that entry's path equals `activity.bgPath.getValue()`. Comparing with `Objects.equals` copes with a null path or null background. This also covers deleting the selected row: the index then lands on a different audio whose path won't match, so nothing is wrongly highlighted.

Matching by path rather than trusting the index alone keeps a stale index from highlighting the wrong audio. I still need to check that `localPosition` is never negative when this runs. The bounds check only guards the upper end, so an index of -1 would still reach `data.get`.

Tests should delete a row above the selection and assert the same audio stays selected. They should delete the selected row and assert nothing else becomes selected. They should also check that saving keeps the selected flag on the current background entry.